When a cover image file can't be decoded (it is corrupt, unreadable or missing), the cover loading task still hands back a drawable that holds no bitmap. With a positive target size it also tries to transform that empty drawable. It should report no cover instead, so callers can fall back cleanly.

Right now, when a cover path is present, the task builds a BitmapDrawable from that path and assigns it to result no matter what. A BitmapDrawable built from a path that fails to decode still exists, but its getBitmap() is null. So result is non-null yet empty. If targetSize is positive, BitmapUtil.transformDrawable then gets a drawable with no bitmap, which probably fails or yields garbage. Callers that check for a null result to show a placeholder never get that signal.

My fix is to set result to the drawable only when getBitmap() is non-null, and otherwise to null. I also guard the transform on result being non-null, so a drawable with no bitmap is never transformed. I check the decoded drawable rather than whether the file exists, because a file can exist and still fail to decode. A test should pin down that an undecodable path gives null with both a zero and a positive targetSize, and that a valid image is still returned and scaled.